The native ad view class that extends AdContainerView no longer builds. The ad, imaging and resource libraries it depends on were reorganised. Packages moved, the image loader and drawable holder were renamed, and the ad data model and view-binder APIs changed their method and field names. The class needs to compile and behave as before against the current libraries. That means the same layout choice per template, the same image loading, the same view-id binding, the same logging and parameter reporting, and the same close handling. Until it does, the ad module cannot ship.

This class reads sizing from the ad data's config. It picks a layout resource from the ad's layout type, with templates 0, 1 and 2 handled specially. It loads a GIF border drawable into the x91 image view and registers view ids with a NativeViewBinder so the mediation layer knows which views are title, description, icon, media and logo. It writes width, height and margins back onto the ad data as params. It logs through Logger2 at several points, and it wires a click listener on itself and a close listener on closeView.

Most of those touch points call an API that has since moved or been renamed. MediaContainer now lives under com.widget.layout, and ImageRequests and DrawableIds are replaced by ImageLoader and AdDrawables. ImageLoadCallback is now nested inside ImageLoader2. On NativeAdDataImpl, setParam became putParam and getLayoutType became getTemplateType. getInfoText is gone, so the log lines need another way to describe the ad. The companion bridge code moved to AdParam and BannerAdManager in the same way, so this is one coordinated migration rather than a one-off rename.

I plan to keep the class's structure intact and only retarget each call, rather than rework how the view is assembled. The binder is the one place where the shape changes. Construction now goes through NativeViewBinder.Builder, whose fields are mediaViewId, logoContainerId, iconId, titleId and descId instead of the old mainImageId, logoLayoutId, iconImageId, titleTextId and descTextId. I keep assigning them directly, as today, and keep storing the binder in listener. That means the declared type of the listener field has to become the Builder. That declaration and any later place that hands listener to the ad SDK still need a look, to see whether a build() call is now expected before use.

For logging I concatenate adInfo itself, which relies on its toString. I still need to check what NativeAdDataImpl's toString produces so the warn, debug and error lines stay useful and do not throw. The click wiring changes from AdClickListener to EmptyClickListener from ad.nativead.ui, and CloseClickListener2 gets an explicit import from the same package. I need to confirm that EmptyClickListener matches what the container click is meant to do here. If AdClickListener did real work, swapping it would silently change click behaviour.

There are edge cases to keep in mind. getTemplateType must return the same numbering as getLayoutType did, because the switch maps 0 to R.layout.cgn and the layoutType == 1, == 2 and other branches depend on it. putParam must accept the same string values. The bitmap recycle in closeAd and the exception path that calls reportError and returns false from canShowAd are unchanged. Parsing the width from config can still throw and fall into that path.

A test should pin down a few things. For each template type, the expected layout resource is chosen. The binder ends up with the media, logo, icon, title and description ids that were set. The four size and margin params are written with their values. canShowAd returns false and reports an error when the width config is not a number. Closing recycles a non-recycled cached bitmap. Beyond that, a full build of the module is the main check that no other caller still uses the old names.